The lobbying activities disclosure 1.2 interfaces no longer work against the compiled schema type system on our class path. The system name still matches, but the handle names these interfaces ask it for do not, so the top-level document type and its nested element types (FederalActionType, ReportEntity, Tier, the Address types and others) fail on first use. Their factories and parsers are then unusable. Every type in this interface, and in sibling interfaces that share the same type system, needs to resolve cleanly again so that lobbying forms can be created, parsed and validated.

Each interface in LobbyingActivitiesDisclosure12Document holds a static final `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" using the interface's own class loader, then calls `resolveHandle` with a lowercase name plus a short hex suffix, such as "lobbyingactivitiesdisclosure12f29fdoctype" or "reportentity2e93elemtype". The class comments say this lookup runs when the interface is first used, not at compile time, and that the strings must be kept exactly as written. A stale handle therefore compiles without complaint and fails only when something touches the type or its Factory.

The system name is fine; the handles are the problem. The type system now on the class path names its types with different suffixes. The root doctype, the main elemtype and every nested element type in this file have moved: FederalActionType, FederalActionStatus, MaterialChangeSupplement, MaterialChangeQuarter, ReportEntity, Tier, TierValue, FederalAgencyDepartment, FederalProgramName, LobbyingRegistrant and its Address, IndividualsPerformingServices, Individual and its Address, and SignatureBlock. My fix is to set each `resolveHandle` argument to the handle the current system actually exposes, e.g. "lobbyingactivitiesdisclosure125aa2doctype", "reportentity6996elemtype" and "signatureblockb158elemtype". I leave the system name and the rest of each interface untouched.

I could move away from handles and look types up by qualified element name through a type loader. That would make these interfaces less brittle, but every interface in this project resolves by handle, and the comments insist the strings be kept as written. Changing lookup strategy in one file would leave it inconsistent with its siblings and would not fix them. So I keep the existing pattern and correct the strings.

Two nested types share a simple name: the Address under LobbyingRegistrant and the Address under Individual. They are distinct schema types with distinct handles ("address3bf6elemtype" and "address764felemtype" after the fix), and I must not swap them. Each Address resolves through its own class loader call, so a mix-up would probably load without error and only show up as the wrong structure or a validation mismatch. Nested types also resolve on their own, so one bad handle deep in the tree can break one element while the root still loads. I need to get every entry right, not just the document type.

This file is not the only one affected. Other interfaces bound to the same system name also carry old handles and need the same correction: IndividualDocument and its nested Individual, BudgetTravelRequestedAmountDocument, FederalIDDocument, GivenName1Document, BudgetTotalNewOrRevisedAmountDocument, FaxNumberDocument, LocationDocument, AssurancesDocument, BudgetFirstYearAmountDocument, LocalEstimatedAmountDocument and FederalEstimatedAmountDocument. There are probably more that share this system name, and each still needs a look. Fixing only this form would leave the others failing on first use.

A test should touch the `type` field of every interface here and confirm it is non-null, that `Factory.newInstance()` succeeds, and that a minimal document parses. It should also assert that the two Address types are different SchemaType instances. Ideally it would scan all interfaces that reference this system name, so a leftover stale handle anywhere fails the build instead of at runtime.